In the rank list's item-click handler, the code converts the clicked list position to an adapter index by casting the pull-to-refresh view's inner list to ListView. The cast is redundant noise and leaves an import used only for it. Remove both without changing click behaviour.

When an item in the rank list is clicked, the handler logs the "find_ranking_list" event. It then subtracts the header count from the position, and that count includes the banner header. To read the count it casts the result of mListView.getRefreshableView() to ListView. It probably works today because the refreshable view is already typed as a ListView, which would make the cast redundant. That is also why the android.widget.ListView import exists at all. I want to drop the cast and call getHeaderViewsCount() on the returned view directly, then remove the import that becomes unused. I still need to confirm that mListView's declared type exposes the view as a ListView so this compiles.

Nothing else about behaviour changes. The header count is still subtracted. The bounds check still skips negative indices from header clicks and indices at or beyond mAdapter.getCount(). A test should check that clicking the banner header does nothing, and that clicking the first real row maps to adapter index 0.